The grid span lookup reads AppConfig.maxAdsPerDay as the number of cells between ad slots, and AppConfig.adRetryLimit as the span width of an ad slot. Neither name says what the value does, which misleads anyone tuning ads or grid columns. Each grid-layout setting should be named for the job it does.

Today getSpanSize takes AppConfig.maxAdsPerDay as the interval and returns AppConfig.adRetryLimit spans when position % (interval + 1) == interval, otherwise 1. Neither name fits its role. One is the spacing between ad cells, the other is how many columns a widened cell covers. The same pair of fields drives the other span lookups and the adapters' row counts and index mapping. The adapters also read adRetryLimit == 2 to pick a card layout. I am renaming the two fields to cellsPerAd and imageColumns and updating every reader, the class Javadoc included. I am not adding separate accessors, because a plain rename keeps behaviour identical.

The arithmetic stays the same, so an interval of -1 still divides by zero, as the comment already notes. The AppConfig declarations and any code that assigns them also need the new names, which I still have to check. A test should pin that, with interval 4, positions 4, 9 and 14 get imageColumns spans and the rest get 1.